Cached recommended videos loaded back from the local database come out with their thumbnail information only in the older `thumbnailUri`/`thumbnailPath` fields. Code that now reads `thumbUrl`/`thumbPath` finds nothing, so these items show no thumbnails. Loaded items should carry the thumbnail URL and path in both sets of fields.

In `DBManager_Recommend`, the cursor loop copies title, duration, description and similar columns into `ti`, but it sends the thumbnail columns only into `ti.thumbnailUri` and `ti.thumbnailPath`. The info object also has `thumbUrl` and `thumbPath`, and those stay unset after a load from the database. Anything that reads the newer names probably treats cached recommendations as having no thumbnail.

I'll fill both pairs from the same column value in one chained assignment, so the old fields keep working for any reader that still uses them. The same fix is going into the online video and online search managers, and the search one also sets `thumbnailUrl`. Renaming the database columns would be heavier and would need a migration, and dropping the old fields would risk breaking readers I haven't checked. A null column simply becomes null in both fields, which is no worse than today. A test should insert a row, load it back, and check that `thumbUrl` equals `thumbnailUri` and `thumbPath` equals `thumbnailPath`.